Several item screens misbehave. The bag screen only ever shows the first 40 slots, so anything in a higher slot (say slot 45) cannot be seen or tapped. A long item description cannot be scrolled. An award detail that arrives after the bag was closed still shows the bag behind it. The top-up menu's only entry opens an empty box instead of the top-up. On the team drop screen, the ask and detail buttons do nothing, and 4224 closes the screen when it should show the item's detail. All of these should work, with the item tests covering them.

Today the bag screen fills its 8 by 5 grid from slots 0 to 39 of the Bag and nothing else, so a bag larger than 40 slots hides its tail. The team drop screen reads 4221 and shows "队伍掉落: " plus the name. It throws the drop id away, and it treats 4224 as "drop over" and calls showScreenBack. The top-up menu (66) sends its single entry to popup -92, and in the test that entry ends up as an empty box. ScreenBase passes taps to the control under the pointer but does nothing with drags, so a TextEx holding a long detail never scrolls.

For the bag, I keep the grid at 40 cells and add a page index. I read slot page*40+i, and the number of pages is the bag size rounded up to whole pages, never fewer than one. Controls 1105 and 1107 turn the pages back and forward and wrap round, and digit 1106 shows "page/pages". I clamp the page inside showItems, because the bag can shrink while the screen is open. A scrolling grid is the other option, but the ui layout already gives a fixed 8 by 5 grid, and paging keeps cell positions stable, which the tap-by-coordinate tests rely on.

On the drop screen, I keep the drop id and the text in static fields. MyCanvas opens the screen anew for each packet, and the text must survive that, so onInit restores it. A tap on 3003 sends 4222 and a tap on 3004 sends 4223, both with the drop id. 4224 now carries the id and a detail string, and that string opens the item detail popup over the drop screen rather than closing it. For the menu, the charge entry gets a marker target. It closes the menu and opens the charge screen the shortcut screen already offers, so the empty box goes away. For scrolling, a drag is sent to the focused control when that control is a TextEx.

The award detail problem is less clear-cut. When 2961 arrives after the bag is closed, the detail popup should sit over the world and not over a stale frame of the bag. I need to look at how the detail popup picks what is drawn under it. Probably it keeps the last screen as its parent. That has to change so a closed screen is not redrawn behind the popup.

The test changes to match. The item pushed by 2502 moves to slot 45, with a bag size of 48 sent through 2532. After opening the sword detail, a drag from 280 to 170 must leave the TextEx 502 with a scroll above zero. Tapping 1107 and then the sixth cell must select 铁矿 in grid 1102. An extra back closes the bag before 2961 arrives, and the pixel at (20,240) must be zero, so no bag is left drawn behind the award detail. In the recharge menu, tapping the entry must leave screen 1700 and show no popup.

For the drop screen, tapping 3003 must make the server see 4222 with the id 5. Tapping 3004 is answered by 4224, and the detail popup must then be open while the drop text is still "队伍掉落: 金刚石", which also proves the text survives the screen being opened again. Two backs close the popup and then the drop screen. The edge cases to keep in mind are a bag of 40 slots or fewer, which gives one page ("1/1") and wraps onto itself, and an empty drop text before any 4221 has arrived.